In the preview test activities, the local Spinner variable in the spinner setup is named `s1`. That is a leftover placeholder name that says nothing about what it holds. We want a descriptive name in this activity and its sibling test activities, with no change in behaviour.

In TestPreviewActivity4, addSpinner looks up R.id.test_spinner and casts it to Spinner. It binds an ArrayAdapter over NAME_STRS, using the simple spinner item and dropdown layouts, and attaches an OnItemSelectedListener that logs the position. All of that is held in a local called `s1`. The name hints at a numbered series of spinners, but the method only ever works with one, so the name is noise. I'll rename it to `spinner` at the declaration and at its two uses, setAdapter and setOnItemSelectedListener. The anonymous listener gets its view through its own parameters, so nothing inside it depends on the local's name.

Only the name changes. The lookup, adapter setup and listener stay exactly as they are, so this should compile to the same behaviour. A similar spinner block exists in TestPreviewActivity, TestPreviewActivity2 and TestPreviewActivity4_4_0, and I'll rename it there too so they stay consistent. No test needs to change. A build plus a quick check that choosing a spinner item still logs its position is enough.